The circular progress drawable misbehaves in three ways. Fading it with setAlpha has no visible effect on the circle or the slice. When its bounds do not start at 0,0, it draws off-center: with bounds 10..110, the center lands at 50 instead of 60. Calling setInnerRadius after construction stores the value but does not resize the progress slice. The drawable should honour alpha, be centered on whatever bounds it is given, and react to radius changes. Then it can be animated, placed inside layouts and configured at runtime.

In draw, the code calls mPaint.setColor(outerColor) and then mPaint.setColor(innerColor). Each setColor call overwrites the paint's alpha with the colour's own alpha, so whatever setAlpha put on mPaint is lost before anything is drawn. To fix this, I will keep the requested alpha in a field. After each setColor, I will reapply it by scaling the colour's own alpha: Color.alpha(color) * alpha / 255. That keeps the translucency already built into the defaults (#33ffffff and #88ffffff), which simply setting the paint alpha to the field value would wipe out. The integer math rounds down, which is fine. At 255 the result matches today's output, and at 0 nothing shows.

setBounds works out centerX and centerY from the width and height only. It drops left and top, even though draw translates by centerX - outerRadius as though the center were in canvas coordinates. Adding left and top to the half-width and half-height gives the real center, and the comment needs updating to say so.

rectF is built once in the constructor, so setInnerRadius leaves the slice at its old size. I will reset rectF to 0,0,innerRadius,innerRadius inside the setter. The constructor's rect is built from a dp value converted to px, while this setter uses the value as given. I should check whether callers pass px here. I also need to confirm that rectF is always set before the setter can run.

Tests should check three things. Bounds 10..110 should give a center of 60. After setAlpha(0), nothing visible should be drawn, and setAlpha(255) should keep the original colours. After setInnerRadius, rectF should match the new radius.